On the search results screen, triggering a new load while an earlier one is still in flight leaves both requests running. A slower, older request can finish last and overwrite the results for the current query, filters or sort. Only the most recent load should ever update the displayed restaurant results.

Right now the load function in SerpViewModel reads currentSearchQuery, logs the start, sets restaurantsResultLiveData to loading while keeping the previous data, and then starts a new coroutine in viewModelScope every time. Each coroutine calls fetchRestaurantsFromApi with a copy of the query carrying selectedPrisaFen, sortOrderState and isDeliveryMode. Nothing ties successive launches together. When the user quickly changes a filter, sort or delivery toggle, several fetches overlap, and whichever finishes last wins. That can be a stale one.

I'll keep a reference to the launched Job in a field and cancel the previous job before starting the next. This is a smaller change than tagging responses with a request id and ignoring mismatches, and it also stops wasted work. One caveat is that cancellation is cooperative. If fetchRestaurantsFromApi doesn't suspend in a cancellable way, a late result could still get through, so that needs checking. A test should start two loads where the first resolves after the second and confirm that only the second result reaches restaurantsResultLiveData.